The in-app message text model imports the bot's text alignment enum under a local alias, TextAlignment, instead of its real name, BotTextAlign. This makes the alignment mapping harder to read and to search for. The code should refer to the enum by its actual name, with no change in behavior.

Right now InAppMessageLayoutTextModel imports BotTextAlign with an alias, TextAlignment. textAlignInt lowercases textAlign and maps "left", "right" and "center" to the matching enum's get() value. Anything else, including null, falls back to CENTER. The alias hides which enum is really used. It also reads like a generic or framework type, so a reader may think it is a separate alignment type. A search for BotTextAlign usages will find only the import line in this file. I am dropping the alias and using BotTextAlign directly in every branch. I am not renaming the enum itself, because that would touch every caller.

The mapping and the center fallback do not change. Whether BotTextAlign clashes with any other name in this file still needs a look, though probably nothing here does. Other files may use the same alias, and I should check them too. A test should confirm that "Left", "RIGHT", "center", an unknown string and null produce the same values as before.